The betting office data-to-domain mapper fails to build: the named arguments it passes when it creates the city, office and geo-data domain models do not match those models' parameter names. It needs to compile again and produce the same mapped values as before.

The mapper turns each city entity into a BettingOfficeListCityDomainModel. It passes `cityName` and `offices`, gives each office an `id`, and gives its geo data an `officeId`. The reducer downstream reads `city.cityId`, `city.name` and `city.officeList`. So the city model's parameters are probably `cityId`, `name` and `officeList`. The office and geo-data models probably take `officeId` and `id` in the same way. Kotlin named arguments must match the parameter names exactly, so these calls do not compile. The fix is to rename the arguments at the call sites. Renaming the model properties instead would break the reducer and other code that already reads them.

The values must stay the same. `cityId` and `name` both come from `entity.cityName`. The office id is still `cityId + office.toString()`. The geo id is `office.toString()`. Unparsable lat/lng still fall back to 0.0. A test should map a sample city with two offices and check every one of these fields. Nearby mappers, such as the state-to-model mapper, should also get a quick check against their models' parameter names.